The keyboard settings screen's small callback and listener classes, SaveCallback among them, use opaque parameter names like paramSetKbdActivity and paramObject1. That makes it hard to see what each value means. The names should say what they hold, and behavior must stay exactly the same.

SaveCallback stores the SetKbdActivity it is given. When its invoke runs, it sets AppSettings.qsFlags[0] to 1, casts the first argument to an Integer, passes that to setScreenType, calls saveSelection and shows the saved toast. The second argument is never read. The names paramSetKbdActivity, paramObject1 and paramObject2 say none of this. I rename the constructor parameter to activity, which matches the field it fills, so the assignment reads this.activity = activity. The first invoke argument becomes which, since it is the chosen item index. The second becomes unused, which makes plain that it is ignored.

The sibling listeners in this activity get the same treatment so the set reads consistently. That includes SkinTypeDialogListener, TouchHandler, LongClickHandler and the updown classes. Other files probably need a look for leftover param names. No logic changes and nothing outside these classes depends on parameter names, so existing tests only need to keep confirming that invoke still saves the chosen screen type and shows the toast.